The arrow view that expands and folds the saved-login list exposes its toggle only through a method called `f()`. Nobody reading the username field's click handling or popup dismissal can tell what that does. The toggle should have a self-explanatory name so callers read clearly.

In the username edit text, clicking the login-record arrow calls `mLoginRecordIv.f()`, sets the view unclickable and then calls `showPop()`. The popup's `OnDismissListener` calls `f()` again to turn the arrow back. In `NearRotateView`, `f()` flips `expanded` and animates the rotation to 180 or 0 degrees. The behaviour is right, but the name says nothing, so the click call site depends on the comment next to it. I am renaming the method to `toggleExpanded()`, which matches its doc comment. I am not splitting it into separate expand and collapse methods, because both callers really do toggle, and splitting would change behaviour.

This is a pure rename, so both call sites in this class must switch over, and any other callers of `NearRotateView.f()` in the project probably need updating too. The compiler will catch any I miss. The logic does not change. A test could still check that a click followed by a dismiss leaves the arrow at 0 degrees.